Code that feeds detection frames to the camera controller cannot tell whether a given frame actually started an auto-snap. It hands the value over and learns nothing back. Frame handlers such as the contour detector binding need that answer so they can react, for example by resetting their gating state after a capture. The controller should also follow the SDK's current contracts: its frame callback should use the public camera frame-listener type instead of the old image filter, and it should use the updated check API.

Today `BaseCameraController` only offers `accept(value)`, which kicks off a snap and flips `processing` when the checks pass, but returns nothing. I want a method that reports whether this particular value started a snap. The simplest honest answer lies in the existing `processing` flag. I read it before calling `accept`, then return true only if it was false before and is true after. Keeping `accept` as the single place that decides avoids duplicating its logic, and making the new method `open` lets subclasses refine it. The edge cases: a frame that arrives while a snap is already running returns false, and a frame whose checks fail returns false. This is a read-then-read on an atomic, so it is probably not exact under concurrent callers, and it assumes `accept` doesn't finish the whole capture synchronously.

The check API has moved on. The holder no longer has a `none()` factory but a `never` value, and `isBlocked()` gives way to `check()`. The take-picture runnable now proceeds on `!state.check()`, and `setCheck(null)` falls back to `never`. I am bounding `T : Any` so that frame values are non-null, which the consumer side probably now expects. The picture callback switches from `ImageFilter` to `io.gallero.sdk.camera.FrameListener`, matching `CameraViewActivity`, and its `process(image, orientation)` body stays as it is.

Tests should pin several things. The new method returns true exactly on the false-to-true transition of `processing`. It returns false while a snap is in flight, and false when the check rejects the frame. They should also confirm that clearing the check with null restores the default behaviour in the runnable.